The fields in SelectionActionModeController have generic names such as view, callback, provider, firstRunner, secondRunner and pendingRunnable. These names say nothing about each field's role in the selection action mode, so the class is hard to read and maintain. The fields should be renamed so each name states what the field does, with no change in behaviour.

Right now the controller stores the constructor's View, Function1 and Function0 as view, callback and provider. It keeps a Runnable as pendingRunnable. It builds two ViewTaskRunner instances with indices 1 and 2 as firstRunner and secondRunner, and the one with index 0 goes to SelectionState. From how each is used, the view is the anchor the action mode is shown against. The Function1 supplies menu state, the Function0 supplies coordinates, and the runnable hides the mode. Runner 1 populates the menu and runner 2 handles dismissal. I'm naming them anchorView, menuStateProvider, coordinatesProvider, hideRunnable, populateMenuCallback and dismissCallback. I still need to check each mapping against the index dispatch in ViewTaskRunner before I commit to these names.

This is a rename only. The constructor signature, the index values and the SelectionState wiring all stay as they are. Every reference in the rest of the class has to be updated, and so does any other class that reads these public fields, probably ViewTaskRunner or its callers. A compile plus the existing action-mode tests should be enough to confirm behaviour is unchanged.